The session cleanup job no longer matches how the session tracker now exposes its state and its sessions interactor. Trimming previous sessions to a limit must keep working: the trimmed list is stored in memory and persisted, and concurrent updates are retried rather than overwritten.

Today `trimPreviousSessions` treats `tracker.sessionInfoFlow` as the state flow itself and calls `compareAndSet` on it. It persists the trimmed list through `tracker.sessionsInteractor.persistSessions`. The tracker's shape has changed. The flow now sits one level down, behind `.value`, which `SessionResetCoroutine` also uses via `sessionInfoFlow.value.update`. The interactor now reaches its work through `target`, an `AdNetworkHelper`, in place of the old `content` field. So I'll read the flow through `.value`. I'll persist by casting `sessionsInteractor.target` to `AdNetworkHelper` and calling its `saveSessions`, the same cast the reset path makes.

I'm keeping the retry loop and the detached IO launch exactly as they are. That means a retry still launches another persist, and the last write comes from whichever attempt finished last. The cast happens inside the detached coroutine, so a wrong target type would throw there rather than in the caller. A test should check three things: the in-memory list is cut to `limit`, a concurrent change is re-read and trimmed again, and `saveSessions` receives the trimmed list.